The title bar can only append actions at the right end and show a plain text title. The reworked home screen, which pages between cities and shows devices and news, needs more from it. It needs to put an action at a chosen place among the right-hand actions, not only last. It needs to get back the view that shows a given action, for example to anchor something to it. It needs to replace the centred title text with its own view and later restore the text. It also needs a ready-made icon-only action, so screens stop writing the same boilerplate.

Today `addAction` builds an icon or text view for the action, wires its click to `performAction`, and appends it to `mRightLayout` with wrap-content width and match-parent height. Nothing controls the order beyond call order. A caller that wants to locate an action's view later has to keep the returned view itself. The centre area is only `mCenterText`, so a screen that wants something richer than text, such as a city indicator, has no place to put it.

For ordering, I'll add an overload that takes an index and passes it to `LinearLayout.addView`. The existing method then delegates with `mRightLayout.getChildCount()`, so current callers keep appending exactly as before. Index 0 means leftmost. For lookup, `findViewWithTag(action)` on `mRightLayout` is the cheapest route, with no extra map to keep in sync on `removeAllActions`. That only works if the action views carry the action as their tag, so I still need to check how `addAction` sets the tag. If the action was never added, the lookup returns null.

The custom title is added straight to the RelativeLayout with `CENTER_IN_PARENT`, wrap-content width and match-parent height. I don't want to wrap `mCenterText` in another container. While the custom view is shown, `mCenterText` is hidden with GONE, and passing null shows it again. A view set earlier is removed first, so repeated calls don't stack views. If the incoming view already has a parent, it is detached first, because `addView` would otherwise throw. I should check that a wide custom title does not overlap the left text or the right actions. CENTER_IN_PARENT does not constrain its width, so callers should keep it small.

`ImageAction` is an abstract helper that returns no text and reports the drawable it was built with, leaving `performAction` to subclasses. It mirrors the existing text action. I need to confirm that it satisfies the `Action` interface and that `addAction`'s `getIconRes` path picks up its icon. Tests should cover these cases:
- Inserting at index 0 puts the view first, and plain `addAction` still appends.
- Lookup returns the added view, or null for an unknown action.
- Setting a custom title twice leaves only one extra child.
- Setting null restores the text.
- A view that already has a parent is moved without an exception.